The splitting routines in MixHasher3 build each piece by appending the current character to a StringBuilder, and every one of them does so through an explicit (char) cast on c. Where c is already a char, that cast does nothing but add noise, trip redundant-cast warnings and make readers wonder whether a wider value is being narrowed. I want these append calls cleaned up so the character is appended directly, with no change at all to the pieces produced or to the hash state that decides where pieces close.

Each of the nine piece-building loops follows the same pattern. It advances the mixing state (h, k, state, sometimes a temporary t or u), appends the current character to sb, and then tests a few low bits of a combination of a rotated value with h, state and usually k. When those bits are clear it pushes sb.toString() into parts and resets sb with setLength(0). The append is always written as sb.append((char) c). The cast appears even in loops where c is already used directly in int arithmetic, such as k - k * c or (h | c), which is consistent with c being a char that Java widens in those expressions.

Before I drop the cast everywhere, I have to check how c is declared in each loop. If c is a char, then append(char) is chosen either way and the cast is pure clutter. If any loop declares c as an int, for example a code point or the result of a read, then removing the cast would silently switch to append(int) and write decimal digits into the piece. That would corrupt every part. So the declarations are the thing to verify, and this cleanup is probably part of making c consistently a char across the file.

I prefer plain removal over the other obvious option, which is keeping the cast and adding a comment. A cast that changes nothing invites exactly the wrong reading here, because these methods do a lot of deliberate narrowing and masking elsewhere. Leaving a no-op conversion next to real ones makes the data flow harder to audit. I am not touching the boundary tests, the masks or the rotations. Only the argument to append changes.

The edge cases come down to character content. Surrogate pairs still go in one UTF-16 unit at a time, exactly as before, so a boundary can still fall between a high and a low surrogate. That behaviour stays as it was and is out of scope. Non-ASCII and control characters likewise pass through unchanged. The final partial piece after the loop is handled by code I am not modifying, so it should behave the same, though I will glance at it to confirm it does not have its own cast.

A test should pin down that every splitting method returns the same list of parts for a fixed set of inputs and seeds as it did before. The inputs should include ASCII, accented letters, characters above the Basic Multilingual Plane and an empty string. The test should also assert that the parts, joined together, equal the input exactly. That assertion would immediately catch an accidental append(int) that writes numbers instead of characters.